Our custom views and view holders look up their child views by id, but a missing id only fails later and far from its cause. Each lookup should fail right away with a clear error, so a layout/ID mismatch surfaces at construction instead of as an obscure crash.

In ViewOverviewProperty's init, the four child views (tv_relationship, tv_status, tv_address, iv_image) come from bare findViewById calls on mResult, with the type inferred from the property. findViewById hands back a platform type that may be null, so a missing id in item_contact_view_overview_property does not fail there. The null is stored in a non-null field and only blows up later, in withProperty or wherever the view is first touched. I want the failure at the lookup. I'll give each call an explicit type, TextView or ImageView, and add !!, so a missing view throws a NullPointerException right in init, at the line that names the id.

I'm not adding a custom error message or a require check. The same form goes into AreaView, SimpleBBCView, CountryAdapter, PriceEditable and the other views, so all lookups read alike except PriceEditable's currencyLabel, which keeps its `findViewById<View>(...) as TextView` cast. A test should inflate this view and confirm all four fields resolve. A layout without one of these ids should then throw during construction rather than later.